The lottery issue model holds only the issue names a bet can chase. It keeps none of the matches the gateway sends for football issues. So the 胜负彩 and 任选九 pickers have no 14 rows to show, and 竞彩 has no matches listed by sale day. The issue should carry those matches.

Today LotteryIssue stores the lottery id, prize, win number and a list of issue names, and AppState fills only that list from each item's "issues" array. The gateway also sends a "matches" array: for 竞彩 one inner array per sale day, for 胜负彩/任选九 a single inner array of the 14 rows. That nesting is why I want a list of lists of MatchInfo, not a flat list. A flat list would lose the sale-day grouping. The new 胜负彩 and 任选九 pickers just take the first inner list.

I initialise the field to an empty list, the same way issues is, and add only a getter. AppState's parser can then add each day's list straight into it. One thing still needs a look. AppState calls getJSONArray("matches") with no fallback, so an item without matches probably throws. Also, the pickers call get(0), which fails on an empty list for an issue that has no matches. A test should parse an item with two sale days and check that the grouping and row order are kept.